The view binding for the comment-details fragment layout refers to its resource ids and layout through the odd names `R$id` and `R$layout` from the dynamic-details package. These do not match how the module's generated resource class is normally used, so the file probably does not compile. Other bindings in the p2p and insurance modules have the same problem. The bindings should build and use the package's `R` class normally. Behaviour must stay the same: the same views are looked up in the same order, failures name the same ids, and inflation and attaching work as they do now.

Right now `bind` in `CommunityDynamicDetailsCommentDetailsFragmentLayoutBinding` finds `bottom_container`, `refresh_layout` and `reply_rv` in that order. `i10` holds the id of the current lookup, so a failure reports the first id that is missing. Before the other two lookups run, the bottom container is passed to `CommunityDynamicDetailsBottomEditLayoutBinding.bind`, which can throw for its own children. `inflate` inflates the layout detached and then calls `addView` by hand when `z10` is true. All of the ids and the layout are read through `R$id` and `R$layout`, which are imported as if they were top-level classes.

The naming is the problem. Where these names come from is unclear. In Java source, though, the generated resource class exposes ids and layouts as the nested classes `R.id` and `R.layout` under one `R`. An import of `...dynamicdetails.R$id` probably does not resolve, so the file will not build. The fix is to import `com.finance.oneaset.community.dynamicdetails.R` once and use `R.id.*` and `R.layout.*`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare names. That would read less like the other bindings, and those bindings are moving to the single `R` import as well.

Nothing else in the logic changes. The order of lookups, the tracking of `i10`, the nested bind, the detached inflate and the manual attach all stay exactly as they are. So the ids reported in exceptions are the same as before. One thing still needs checking: that `bottom_container`, `refresh_layout`, `reply_rv` and the layout really exist in this module's `R`. If resource classes are non-transitive, an id declared in another module would not be there. The same edit has to go into every binding that uses this form, including the p2p product list, product select and search-by-coupon bindings and the insurance order-confirm binding. I also need to confirm that no other `R` is imported in those files that could clash.

A test should inflate the layout and check that `bind` fills the bottom binding, the refresh layout and the recycler. It should also remove `refresh_layout` and check that the exception names that id. Above all, the module has to compile.